On a kids' course unit, the note sheet opened from 上传笔记 offers two sources: the camera and the album. Only the camera path is covered by a test, and issue 44 says a picture picked from the album should also be uploaded as the unit's note. Without a test, that path can break unnoticed. We want a test in which a gallery answers the album's pick with a picture, the picture is decoded, and the note uploads. The result should be the same as after a camera photo: the button ends up reading 已上传.

Right now KidsCourseTest has one note test, noteTakenWithTheCameraIsUploaded. It marks unit 103's lesson as watched through flipped/kids/course/finishUnit and grants the camera permissions. It opens the unit and waits for the button to read 上传笔记. Then it idles the main looper for two seconds to get past the double-tap guard and clicks the button. After that it taps the camera icon, writes a JPEG to the EXTRA_OUTPUT address through a file descriptor, returns RESULT_OK and waits for 已上传. The album icon, ivChapterAdd, has no test at all.

The album test needs the same setup up to the open sheet. I'd rather not copy it, so I'm moving it into a private helper, noteSheet. It returns the activity and the button as a pair, and each test destructures it. The camera test keeps its body after the click.

For the album, I tap ivChapterAdd and assert that the next activity started for result is Intent.ACTION_GET_CONTENT. Then I answer it the way a gallery would: RESULT_OK, with an Intent whose data is a picture's address. The simplest one is a file address, Uri.fromFile on a JPEG written into the activity's cacheDir. That needs imports for Uri and File. A content:// address would need a registered provider, which this test doesn't need.

The one thing I'm unsure of is decoding. A picked image has to be decoded from that address before upload, probably through BitmapFactory or an image decoder. Robolectric's default legacy graphics shadows may not decode a real JPEG faithfully. So I'm annotating this test with GraphicsMode NATIVE, so real native graphics do the decoding. I still need to check that the test start command actually runs with native graphics available. I'm leaving the camera test in its default mode.

I'm also trimming the camera comment. I'm dropping its aside about Robolectric's descriptor close needing java.io opened, and keeping the part about a device's camera writing to the given address. If that note still matters for how the tests are started, it belongs elsewhere. The test should pin down three things: the album tap launches GET_CONTENT, a returned picture is accepted without the camera's EXTRA_OUTPUT route, and the button reaches 已上传 through TestBackend.waitFor. If the app ignores the returned data or fails to decode it, that wait never passes, so the test fails.